The home screens and their click handlers look up whether TV, movies or series have ever been loaded through a date-specific accessor on the settings store. That accessor is being replaced by the store's generic string lookup, so every caller has to move over. If any caller is missed, the build breaks or the sections misbehave. Tapping or long-pressing the live TV, movies and series tiles should behave exactly as now. With no stored date, the content loads. With a stored date, the refresh dialog or the list screen opens.

The sports click listener uses the stored "date_tv", "date_movies" and "date_series" values to decide what each tile does. It reads them through `preferences.getDate(key)` and checks `isEmpty()`. In the first group of cases, a non-empty date shows `DialogHelper.showErrorDialog` with a `SportsNavigationCallback` carrying an index (7, 4 or 3), and an empty one calls `loadTvChannels`, `loadMovies` or `loadSeries` directly. In the later cases, including the default branch, an empty date triggers the load. Otherwise `LiveTvActivity`, `MovieActivity` or `SeriesActivity` starts. The settings store is consolidating its accessors, so the date-specific getter is going away in favour of `getString(key)` with the same key.

I am doing a straight one-for-one swap of `getDate` for `getString`. It keeps every condition, its negation and every callback index as it is, so the branching does not change. A bigger redesign, such as a named "has this section loaded" method, would be neater, but it would touch more behaviour than needed. The main edge case is a key that was never written. The old checks assume the getter returns an empty string, never null, and `getString` needs to do the same. Otherwise `isEmpty()` would throw. That fallback needs checking in the store before I rely on it.

The same swap is needed in the long-click listener and in the home activities that feed their section-visibility helpers from these dates. I also need to search the project for any other caller of the old getter. A test should store and clear each of the three keys. It should then assert that a click with no date calls the matching load method, and that a click with a date shows the dialog with the expected callback index or opens the expected activity. It should also cover a key that was never set.